The tests' helper for waiting on a platform answer takes whatever result arrives first, so unrelated traffic (a sign-in screen still listening, a push registration) can be read as the answer to the call under test. Each wait should return the answer to the command the test actually sent.

Right now this test logs in with `platform(() -> session.login(...))` and checks `getResponseCode()` on whatever the helper hands back. The helper probably listens for platform results and returns the first one. With several screens and callbacks alive, that first result may belong to a different command. MainTest already works around this by calling closeAll and forgetStarted after sign-in, and by hand-rolling a callback that filters on `PlatResult.PlatCmd.registPush`. That kind of workaround is fragile and gets copied from test to test. The better fix is to have each caller name the `PlatCmd` it expects, so the helper can filter on `getPlatCmd()` itself. Then the workarounds can go.

That changes the helper's signature, so every call site has to change: login here, and in the other tests bindSmartDevice, modifyUserPassword, regist, getVerifyCode, getDeviceList and modifyDeviceAttr. Each of those files also needs the PlatResult import. `bindSmartDeviceSyn` is not wrapped in the helper, so it stays as it is. A test should pin down that login still answers 0 when other platform results arrive in between.